The data-access classes have confusing names. The address data-access type is called AddressDao2, although no other address DAO exists. Elsewhere, implementations carry names that do not match the interface they serve. LocationRepository and the code around it should use a plain AddressDao type so the names match what each class does.

Right now LocationRepository stores its address data-access object as an AddressDao2. It takes that type in its @Inject constructor and returns it from getAddressDao(). The "2" suffix says nothing. It sits next to plain CountryDao and CountryStateDao, which makes the naming scheme look inconsistent. Across the database layer the same muddle shows up. The country state DAO is built from something named UserDaoImpl, and the plan DAO from TripDaoImpl2. So the fix is a consistent rename, not a behavioural change: the interface type becomes AddressDao, and implementations get an Impl suffix.

In this class, only the import, the field type, the constructor parameter and the getAddressDao return type change. The logic stays the same. Everything that names AddressDao2 has to move together, or compilation breaks. That includes AppDatabase's abstract addressDao(), the generated AppDatabase_Impl, AppModule's provideAddressDao, its Dagger factory, and AddressListResource, which calls getAddressDao() and holds the result. I should probably search for any leftover references. No new test is really needed. A build plus the existing repository tests should confirm that injection still wires up correctly.